Across the codebase, kotlinx.coroutines Flow is imported under the alias BrandCollection, and sometimes emptyFlow under EmptyBrandList. That makes wallet, notifications and paging use-case types read like a brand-specific collection when they are plain coroutine flows. Callers should see the real names.

WalletUiState imports kotlinx.coroutines.flow.Flow under the alias BrandCollection and declares transactions as BrandCollection<PagingData<Any>>. The name suggests a domain type tied to brands, but the field is an ordinary Flow of paging data. The same alias shows up in the UI states for notifications, transactions, online and in-store blocks, onboarding and offers, and in the fun-interface paging use cases. In some of those files, emptyFlow is also aliased as EmptyBrandList. The alias has no meaning here. It only makes readers look up the import to find the actual type.

I'll drop the alias and use Flow directly in every file that declares it. That includes the INITIAL values that call EmptyBrandList(), which become emptyFlow(). Type aliasing is only a rename at compile time, so behaviour and signatures stay the same. The compile itself is the main check. I'll still search the project for any remaining BrandCollection or EmptyBrandList references. BrandLazyItemList is a similar alias and probably deserves its own look.